The QR bitmap code in UiActionTask paints pixels with the bare integers -16777216 and -1. A comment is needed just to explain that they mean opaque black and white. The colours should be readable at a glance, and the rendered output must stay exactly the same.

In UiActionTask the loop that turns the bitMatrix into an ARGB_8888 pixel array writes -16777216 for a set module and -1 otherwise. The comment above it exists only to translate those numbers into "opaque black (0xFF000000)" and "opaque white". I want the constants themselves to say that. I'll use android.graphics.Color, which is already the platform's home for these values, so I need a new import. Writing hex literals would also work, but they would still need a reader to decode ARGB. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, so the bitmap's bits don't change at all.

I'll keep the row-major index note (x=5, y=2 at 2405 for width 1200) and shrink the colour comment. The same literals show up in the two matrix loops in TaskRunner, and a WebView background set to 0 can become Color.TRANSPARENT. All of these should change together so the idiom stays consistent. A test should encode a small matrix and check that set modules give 0xFF000000 and unset ones give 0xFFFFFFFF at index y*width+x.